The electronic payments screen misbehaves in several ways. The "add concept" button looks disabled at startup but can still be pressed. The period, month and year spinners collect duplicate entries each time data reloads or a concept is added. The screen crashes when a spinner has nothing selected, or when the chosen period cannot be matched. When a concept lookup, payment generation, connectivity check or URL check fails, the flow keeps going as though it had worked. The screen should start in a consistent state, keep its spinner lists free of repeats, and stop with a clear message whenever a step fails.

Right now the initial setup greys out `agregarConceptos` with a color filter, but the line above it only calls `isEnabled()`, which does nothing. So the button looks off and still responds to taps. `realizarPagos` is actually disabled with `setEnabled(false)`, and I want `agregarConceptos` handled the same way so that how it looks matches what it does. The code that enables it later needs a look, because after this change the button depends on that code.

The lists behind the spinners keep growing. After `setAdapter`, the period loader takes the selected description, then goes through the server periods and adds the matching description back into `periodoItems`. That duplicates an entry the adapter already shows. The month and year loaders append to `MesList` and `AnioList` without clearing them first. Worse, the `agregarConceptos` click handler appends every month and year to those same lists, and calls notifyDataSetChanged, while it only means to resolve the chosen index into a value. I'll drop the append in the period match and the appends in the click handler, and clear `MesList` and `AnioList` right before they are refilled. The lookups in the click handler still set `meses` and `anios` by index, so nothing that depends on them changes.

There are two spots where `getSelectedItem().toString()` can throw a null pointer exception: the period spinner, when no periods load, and the concept spinner inside the click handler. Falling back to an empty string is enough in both. An empty description matches no period, so `periodoo` stays unset. An empty concept then runs into the existing lookup, which will probably fail and reach the new early exit.

For the concept lookup inside the click handler, the catch currently only prints the stack trace, so the month and year checks go ahead with stale or missing concept data. I'll show a Toast and return there. In the payment flow, the comment itself says that if no period row matches, `idEscogido` stays null and `parseInt` throws. I'll check for null first, show a message and return. I'll also update that comment. When the payment request fails with an ExecutionException or InterruptedException, the code used to fall through to the URL check and open whatever `urlPagos` was saved earlier. It should stop there. The same goes for the no-connection branch after `showAlertConex`, and for the invalid-URL Toast. Each of these now returns, so the list-clearing cleanup that follows only runs after a successful launch. That seems right: the user shouldn't lose the concepts they selected because of an error they can simply retry.

I'm choosing early returns over restructuring the flow into nested success blocks. It's a lambda with a long linear body, and a return keeps the change small and easy to read. Messages follow the existing Spanish Toast style.

Tests should pin down several things. `agregarConceptos.isEnabled()` is false right after the view is created. Reloading months or years, or adding a concept, leaves each list with exactly as many entries as the server returned. The period list does not grow after load. An empty period list does not crash. An unmatched period shows the Toast and sends no payment. A failed payment request or missing connection does not open a URL and does not clear the concept list.